The project list's response parsing in ProjectListActivity uses vague temporary names like jsonObjectList, arry and jsonObjectId that hide what each value holds. I want it tidied to read like the other list screens being cleaned up. The behaviour must stay the same: same beans, same order, same error handling.

Today the callback clears projectBeans. It serializes the response object o to JSON with gsonBuilder, wraps that in a JSONObject kept only as jsonObjectList, and pulls the "list" array into arry. Then it turns each element, held as jsonObjectId, into a ProjectBean through gsonBuilder.create().fromJson. The name jsonObjectId is misleading: the value is a whole list entry, not an id. The intermediate object is never used again, so it only adds noise.

I'll fold the wrapper into a single expression that yields the array, named list, and call each element item, as EducationListActivity already does. I'm not switching to a typed Gson list, because that would change parsing behaviour. That is out of scope for a readability pass. The JSONException catch and the clear-then-add order stay as they are. A test should feed a response with a "list" of several entries and check that the same ProjectBean values come out in the same order. It should also check that a response with no "list" key still falls into the existing catch.